On the talkback-to-phone transfer settings screen, the single action button does nothing when tapped. The button reads Submit, Withdraw or Delete, but the click handler still looks for the old Chinese labels, so no label matches. Users cannot submit a forwarding number, withdraw a pending one, or delete an approved one. The separate broadcast receiver that handles sync replies also needs to refresh this screen's display and resend requests. Each button label should trigger its action again, and those sync replies should update the screen.

Right now the singleButton click handler switches on btnText and compares it with the literals "提交", "撤回" and "删除". The comment above the switch says the text comes from the strings showTransferInfo puts on the button: repair_commit, repair_detail_cancel and delete. Those resources probably render as "Submit", "Withdraw" and "Delete" now. Every tap therefore falls through to the default branch, and that branch does nothing. The HW variant of this activity has the same switch and needs the same fix, so I will make both match.

I am keeping the switch and changing only the case labels to the English text, so the two activities stay parallel. Comparing against getString of the same resources would follow the resource text, but a Java switch needs constant labels, so that would mean turning the switch into an if-chain. I am not taking that on here. The labels still depend on the displayed text matching exactly, so another locale or a wording change would break the taps again. That is worth a later look. The branch bodies stay as they are. Submit reads phoneEdit, shows ple_input_phone if the field is empty, and otherwise calls submitTransferPhone(1). Withdraw and Delete set up confirmDialog with their own message, OK text and colour.

The second need is access. TalkbackToPhoneSyncReceiver is a separate class and calls activity.showTransferInfo directly. showTransferInfo re-sends the request for codes 10000 and 10001, which goes through submitTransferPhone. Both methods are private today, so I am making them package-private rather than public. The receiver also changes to call transferPhoneManager.save and initListener, and I need to check that those names exist on the activity and the manager. Tests should cover these cases: each of the three labels triggers its branch, an empty phone with Submit only shows the toast, an unknown label does nothing, and submitTransferPhone sends nothing when offline.